The tourist info detail screen crashes when an entry has no images and no link. The link is used to build a YouTube thumbnail, and a null link throws. The screen should open normally and keep the placeholder image in the carousel.

Right now, when getImagesValues() is null or empty, the fragment passes information.getLink() straight to getYoutubeThumbnailUrlFromVideoUrl. The existing comment already warns that a null link throws in getYoutubeVideoIdFromUrl, so an entry with neither images nor a link takes down the detail screen. I want to guard at the call site: if the link is null, give Picasso a null path instead of calling the thumbnail helper. I expect Picasso to treat a null path as "no request" and show the placeholder, but I still need to check how the builder handles null, and whether the existing Callback's onSuccess or onError fires in that case. I'll update the comment to match.

Making the helper itself null-tolerant would also work, but the helper may have other callers that rely on its current contract, so I keep the change local. An empty or non-YouTube link is still unguarded, and how the helper treats those needs a look. A test should open the fragment with no images and a null link, then confirm it doesn't crash and the placeholder stays.